Several adapters each have their own click-listener classes under the same generic names. HomeMineDynamicAdapter and DynamicAdapter both have a ShareClickListener and a VoicePlayClickListener, which makes them hard to tell apart when reading, searching or importing. Give each listener a name that shows which adapter it belongs to, with no change in behaviour.

HomeMineDynamicAdapter sets its voice view's click handler with a VoicePlayClickListener, built from the adapter, the bean, the voice view, the spectrum view and the SVGA view. It sets the share button's handler with a ShareClickListener, built from the adapter, the bean and sharePic. DynamicAdapter has classes with exactly the same simple names but different constructor signatures, since they take a DynamicAdapter. Other generic names such as ItemClickListener in PropAdapter have the same problem. Depending on imports, it is easy to pick up the wrong class, and a search can't tell them apart.

I am renaming the classes, putting the owning adapter in each name, for example MineDynamicShareClickListener and MineDynamicVoicePlayClickListener. I'm not merging the classes, because their constructors and fields differ and merging would change behaviour. The class bodies and constructor arguments stay as they are. In this file only the two construction sites need updating. Every other reference to the old names across the project still needs a look, including imports. A compile is the main check, plus a quick tap on share and on voice play to confirm both still respond.